The restore-list adapter used by the cloud backup manager screen is named RestoreListAdapter2. The name says nothing about its purpose and reads like a leftover copy. Rename it so the name shows it is the cloud restore list adapter. Every comparator, task and activity that uses it must keep compiling and behave the same.

AppStateComparator keeps a reference to the restore list adapter and calls its static getInstallState to rank app entries: uninstalled, updatable or installed. The adapter class is being renamed to CloudRestoreListAdapter, and its file moves with it. That means the owner field, both constructors and the static call here all have to name the new type. The comparator logic stays exactly as it is. The rank check and the UNINSTALLED branch do not change. This is a pure rename.

The same edit has to reach SizeSortComparator, AppEntryComparator, AppSortTask, AdapterRefreshTask (both its cast and its doc comment) and the import and constructor call in CloudBackupManagerActivity. I am not keeping a deprecated subclass or alias under the old name, because the class is final and its users are probably all in this package and its caller. Still, I should search for string references, such as reflection or proguard rules, that the compiler won't catch. A build plus a quick sort of the restore list by state and by size should confirm the ordering is unchanged.